The Geetest one-tap phone auth request no longer compiles against the core russell library. The library has renamed its API-path holder and replaced the extension helpers for signing a token and narrowing a raw response into an auth response. It has also changed how a network call's disposer is registered into a disposable list. This file needs to build against the current API again, with the same signature, payload and callback behaviour as before.

Today InitiateAuthGeetestOneTap imports ApiPaths, signs with input.token.signature(poolId), narrows a Right response with narrowAuthResponse(), and registers the request's disposer with the `out + network.execute(...)` operator on DisposableList. The core module now offers AuthPaths, a top-level buildSignature(token, poolId), a narrow() extension, and an explicit addOrDispose on DisposableList. The AliOneTapConfig file moves to addOrDispose for the same registration, so I follow it rather than keep an operator alias. The signature still returns a timestamp/sig pair that I destructure and send together as timestampSec and sig, so the payload stays the same. A Left response still passes straight to the callback, and only a Right is narrowed.

The only structural change is wrapping the execute call in addOrDispose(...). The trailing lambda stays inside the call, so the closing brace becomes `})`. I should check that addOrDispose disposes the handle immediately if the list is already disposed, because that is presumably what the name promises. The returned `out` stays the cancel function. Any remaining reference to ApiPaths in the file also needs a look. A test should check three things: the signed token and poolId yield the same timestampSec/sig in the request; a Right response reaches the callback narrowed and a Left unchanged; and cancelling before the response disposes the network call.